The reporter collects app, device and miscellaneous info at startup, but it never records the two things it exists for. An uncaught crash reaches the controller's crash callback and nothing is written. An ANR from an earlier run is never picked up either. Crashes and ANRs should both become records and go into the existing upload flow, so that failures in the field actually reach us. While this area is being reworked, the shared logging and preferences helpers should also move from the cryptic `b` package into a clearly named utility package.

Today `RecordManager` builds three collectors in its constructor (app, device and misc info). It reads `SharedPreferences` through `Prefs.getPrefs` in several places. One is the constructor, which resumes the file name, count and first-record time. The others are the helpers that append file names to the comma-separated `CAN_REPORT_ERROR_FILES` and `CAN_REPORT_ANR_FILES` lists, and `rotateFile`, which does the same for `CAN_REPORT_FILES`. On the controller side, startup adds misc and device info and then stops. Nothing registers the controller as the crash callback, and `onCrash` has an empty body. So a crash is never recorded, and ANR files have nowhere to come from.

I will give the manager an ANR source, created in the constructor next to the other collectors so that it shares the same context. The controller then asks the manager for a pending ANR record right after device info. Only after that does it hook itself up as the `CrashHandler` callback, so the startup records are written before any crash path is live. `onCrash` forwards the throwable and a timestamp to the manager. Keeping all writing inside `RecordManager`, and not letting the controller or the handler touch files, keeps file rotation and the report lists in one place.

`Logger` and `Prefs` are moving to the `util` package, and the accessor becomes `getPreferences`. Every caller has to follow, including the two other classes that import `Logger`, so the rest of the project still needs a search for old imports. The join logic must keep its current behaviour: an empty previous list yields just the file name, and otherwise a comma is inserted. A test should check four things. A crash passed to `onCrash` produces a record. An earlier ANR is recorded once and not again on every start. Each file name lands in the correct list. The resumed state still reads the same preference file after the rename.